Comments in the data-binding implementation classes refer to field and variable ids by raw numbers, such as "fieldId 0", 426 and 419. The code itself compares against BR constants, so the numbers are hard to match up and go stale when ids shift. The comments should name the BR constants.

In onChangeLoading and onChangeViewmodel the code already tests fieldId == BR._all and sets the relevant dirty bit under synchronized(this). The comments above those tests still say "fieldId 0". That holds only while _all keeps the value 0, and a reader has to know the mapping to connect the comment with the code. I'll make the comments use BR._all so they read the same as the condition beneath them. The dirty-flag explanations stay, because they describe bits the code sets. I'm not adding numeric values next to the constants, since that would bring back the drift I'm removing.

This file has only the two comment edits. The sibling binding classes change the same way: numeric ids in comments become BR.viewmodel, BR.vaActive and so on, or are dropped where the sentence stands without them, except that the "426: viewmodel" comment in FragmentBayarTagihanBindingImpl stays. Nothing executable changes, so there is no behaviour to test. A compile and a check that the comments match their conditions are enough.